In the batch setting dialog, the barcode list corrupts data when rows are recycled during scrolling. A goods entry can pick up the barcode of another entry shown in the same row, so wrong barcodes get saved. In the step-price list, the gaps between nested price rows also keep widening every time a row is shown again. Barcodes should stay with their own goods entry however the list is scrolled, and spacing in the step-price rows should stay constant.

In the barcode adapter's convert, the first thing done to the barcode EditText is helper.setText with item.BarCode. Only after the scan button listener is set does the code take the old TextWatcher from the view's tag and remove it. On a recycled view that tag still holds the watcher bound to the previous AddGoods, so the first setText fires it and writes this item's barcode into the other item. The existing comment already says the watcher must go before setText. The code just runs it too late. I'll move the lookup and removal above the first setText. The later editText.setText(item.BarCode) then repeats the same value with no watcher attached, which does no harm. I'll leave it so the rest of the method keeps its shape. It still needs a check that the new watcher is stored in the tag after it is built, so the next rebind can find it.

In the step-price adapter, every call to convert adds another RecycleViewDivider to the nested RecyclerView. Item decorations stack, so a reused row gains extra 8-unit spacing on each bind. The same method's comment says a reused row keeps its nested adapter. So if the adapter is already a StepPriceAdapter, the row has been bound before and already has its divider. I'll add the decoration only when it is not. That seems simpler than tracking decorations separately or removing and re-adding them.

A test should bind several goods with distinct barcodes into fewer reusable views. It should then scroll back and forth and check that each AddGoods keeps its own BarCode. A second test should rebind a step-price row repeatedly and confirm the nested RecyclerView's decoration count stays at one.